Page handlers have no way to call methods on a rendered component. For example, a text input can't be asked for its current value, given a new value, focused or blurred. Components should accept such named calls and send results back to the caller, so forms built from pages can work.

Today the Component base class has events and attribute handling, but nothing a handler can call by name on a live component. A handler that wants the text an input currently holds, or wants to move focus, has nothing to reach. I want one virtual entry point on Component. It takes the dispatch event, a method name, JSON args and an EngineHost.ModuleCallback, and returns whether the component knows the method. The default returns false, so the caller can tell "unknown method" apart from "handled". Existing components are unaffected.

I prefer this to a per-component interface because the dispatcher can then call any component without instanceof checks. EditTextComponent overrides it for getValue, setValue, focus and blur. It checks that the view is an EditText, sends results only through respond, and tolerates a null callback or null args. A test should pin down that the base returns false and that getValue responds with a "value" key.